This image adapter for topic discussions still calls Glide and RecyclerView through short, unclear method names (`Glide.e`, `.a`, `.b`, `g()`, `h_2.d`). It also relies on `GrayStyleUtils`, while related adapters already use a different gray helper. The code is hard to read, hard to check, and tied to dependencies the rest of the project is moving away from. Bring it in line with the named library APIs and the shared gray utility. Thumbnail URLs, cropping, caching, placeholders, gray mode and click positions must behave as they do now.

Right now `onBindViewHolder` builds a 480x480 fill-resize query for each image URL. URLs ending in ".gif" or ".GIF" keep their format. Everything else also gets the webp conversion, including a null URL, because the null check short-circuits. The request chain is `Glide.e(context).a(url).b().a(h_2.d).b(placeholderDrawable).a(view)`, and when `theme.themeGray==1` it calls `GrayStyleUtils.applyGray`. The click handler reports `g()` to the item listener. None of these names say what they do. From how they are used, I read them as `with`, `load`, `centerCrop`, a disk cache strategy, `placeholder`, `into`, and the holder's adapter position. The import `e.f.a.j.k.h_2` is unclear. From its use next to the other request options, it probably stands for `DiskCacheStrategy.RESOURCE`.

I will not rewrite the loading through a shared helper. I'll keep the same chain with named calls: `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `into`, because the sibling adapters are getting exactly this treatment. A one-to-one translation keeps each adapter easy to compare with the others. The URL expression stays as it is, so the GIF and null cases behave the same. Gray mode switches to `app.news.base.util.GrayUtils.applyGray`, which `MyTopicDiscussListAdatper` already calls. The click handler passes `getAdapterPosition()`. Whether every `itemClickListener` copes with a position of -1 while a holder is detached still needs a look.

The same substitution goes into `MyTopicFollowListAdatper`, `MyTopicDiscussListAdatper` and `TopicColumnListAdapter`. That last one also needs its transition code moved to `ActivityOptionsCompat` and `Pair`. A test should check three things. First, a ".gif" URL loads without the webp suffix and other URLs load with it. Second, the gray filter is applied only when `themeGray` is 1. Third, a click reports the holder's adapter position.